The image upload in ImageProcessor treats any HTTP reply to the PUT as success. When the server rejects the upload, cleanup still gets registered and the flow carries on as if the image were stored. A non-2xx upload response should fail the operation, and the response should be closed afterwards.

Right now the PUT to uploadInfo.uploadUrl goes through httpClient.newCall(request).execute() and the returned Response is thrown away. OkHttp only throws on transport errors. A 403 or 500 comes back as a normal Response, so execution falls through to the code the comment describes as running "only after the upload succeeds". That comment is wrong for HTTP error statuses, so cleanup gets queued for a path whose upload actually failed. The unused response body is also never closed, which can leak a connection.

I'll capture the Response in try-with-resources so it is always closed. Inside it I check isSuccessful() and throw an IOException that carries the status code. Throwing an IOException makes an HTTP rejection follow the same path as a network failure. That path probably already exists, since execute() throws IOException, but the surrounding catch still needs a look to confirm. I'll also import IOException and Response. A test should make the upload endpoint return a non-2xx status and assert that no cleanup is registered and that the failure reaches the caller. A second test should check that a 2xx response still registers cleanup.